When a ripe cocoa pod is right-click harvested and replanted, it does not come back facing the log it was attached to. It should be replanted as a fresh age-0 pod that keeps its original facing, so it stays on its log.

On a successful harvest with a seed in the inventory, the harvest feature consumes one item and then writes `block.method_9564()` back to the position. That default state is fine for ordinary crops, where only the age matters. For a cocoa block (`class_2282`), though, the default state carries a default facing (`class_2741.field_12481`) rather than the one the pod had. A pod facing any other way gets turned away from its log.

I'll special-case `class_2282`. For it, I'll take the existing `state` and set `class_2741.field_12556` to 0, which keeps the facing and whatever else the state held. I'm not switching every crop to "state with age reset", because other crops use a different age property, `field_12497`, and resetting the default is the documented behaviour there. The no-seed path, which removes the block, stays as it is. The test places an age-2 cocoa facing east (`class_2350.field_11034`), since east is not what the default state has. It puts cocoa beans (`class_1802.field_8116`) in a slot, right-clicks, and asserts the action succeeds and the block is age 0 and still facing east.